The recent-saved list adapter inflates its rows from the single_recent_saved_dalrevo_item layout but types the binding as DocBookItemBinding, a binding class that belongs to a different item layout. The view holder therefore exposes the wrong fields for that row, and the code may not compile or bind correctly. The adapter should use the binding that actually matches its layout, so that recent-saved rows inflate and bind correctly.

RecentSavedAdapter calls DataBindingUtil.inflate with R.layout.single_recent_saved_dalrevo_item but asks for a DocBookItemBinding. RecentSavedViewHolder also stores that type. The binding type has to correspond to the layout being inflated. Otherwise the cast of the generated binding fails at runtime, or the fields the bind code reaches for do not exist. Other bindings in this area are also being aligned with their layouts' view ids, such as rvBook, noDataView and rvSubCategoryVideoCourses. So the fix here is the same: point the adapter at the binding for its own layout, DocBookItemBinding2.

Only the generic argument to inflate, the import and the view holder's constructor type need to change. The layout id stays as it is. I still need to check that every binding.* access in onBindViewHolder exists on DocBookItemBinding2 with the same names. A test should inflate a row through the adapter and check that it binds a BookItemDownloadedPurchased without a cast error.